The text style panel in the image editor no longer builds against the current editor code. The text config view model, the list adapters, the menu item model and the color picker helper have all changed their APIs, and this fragment still uses the old names and argument types. Because of that, the text tools (size, format, color, background, stroke, shadow) cannot be used at all. Bring the fragment up to date so it compiles again. Each panel should behave as it did before: the same menu toggling, swatch selection, slider updates, and color picker opening on the current color.

Right now the fragment reads its state through `textConfigVM.getTextConfig()`. It wires list taps with `setOnItemTapInvoker { }` on five adapters: the menu adapter and four color adapters. It builds the `MENU` list with `TextStyleMenu(id, icon, text)` and opens the picker with `showColorPickerDialog(defaultColor = …)`. It also passes raw slider progress into `updateStrokeWidth`, `updateShadowDelta` and `updateShadowRadius`. The shared classes these calls depend on now expose different surfaces. The view model's config is a `textConfig` property. The adapters take a settable `onItemTapInvoker`. The menu model names its fields `tag`, `menuResIcon` and `title`. The picker's starting-color parameter is `initColor`. The three stroke and shadow setters take a `Float`. The fragment is out of step with all of this, and that is why it fails to compile.

My plan is to adapt the call sites one for one and not touch the shared classes. Other screens are already moving to the same property-style API. `EditorFragment`, `MosaicConfigFragment` and `TextBorderConfigFragment` all switch to `onItemTapInvoker =`, and `EditorFragment` also switches to `textConfig`. Adding compatibility shims such as a `getTextConfig()` wrapper or a `setOnItemTapInvoker` method would keep two ways of doing the same thing alive for no gain. Assigning the lambda to the property behaves the same as the setter did, so the menu-toggle logic in the tap handler and the `selectNothing()` calls after a custom pick can stay as they are.

The numeric change needs the most care. `onProgressChanged` hands me an `Int`, and the view model now wants a `Float` for stroke width, shadow delta and shadow radius. I convert with `toFloat()` right at the call. That is lossless for slider ranges, so the stored value matches the old behaviour. The comments already note that `updateTextStrokeUI` and `updateTextShadowUI` truncate the stored values back to ints when they set the sliders. With whole-number input, that round trip still returns the same progress, so there is no feedback jitter. The background opacity path through `updateTextBackgroundAlpha(it)` and reading `backgroundAlpha` back into `sbOpacity.progress` keeps its current call shape. I'll just confirm it still type-checks.

`updateUI()` still takes one snapshot of the config and passes it to every panel. Reading the property once keeps that single-snapshot behaviour. Each color picker keeps opening on the matching current value: `textColor`, `backgroundColorToDraw`, `strokeColor` and `shadowColor`. Only the parameter name changes. In the background case, the slider is still reset after a pick from whatever alpha the view model holds once the color update is done.

The same migration has to reach every other caller of these APIs. The border config fragment needs its adapter wiring updated and its picker call fixed. Its picker call no longer takes the fragment argument, and it should open on the current `borderColor` instead of `textColor`. There are also `EditorFragment`'s menu and canvas callback, the mosaic fragment, `BrushSizeVH` and `TextEntity`, where `dpToPx` now wants a `Float` and `BorderAction` uses `pos`. Every remaining reference to the old names probably needs a project-wide search, since any one left behind keeps the build broken.

For verification, the first bar is that the module compiles. After that, I'd check these behaviours. Tapping a menu item opens its panel and hides the others, and tapping it again leaves every panel hidden. Moving the stroke, shadow delta and shadow radius sliders stores the matching float and leaves the slider where it was put. Each picker opens on the current color for its panel. Making a custom pick clears the swatch highlight. Picking a background swatch while the background is fully transparent restores full opacity.